The downloader writes whatever the server sends to the output file, even when the server answers with a 404 or 500. The caller then gets a "successful" file that actually holds an error page. Non-success HTTP responses should fail the download with an error that says the status code.

Streams can also be left open when the copy throws partway through, and leaked handles add up over repeated downloads. The shared copy buffer is another problem: two downloads running at once on the same instance can corrupt each other's data.

Right now the response supplier in OkHttpFileDownloader executes the call and wraps any Response in Observable.just. Only an IOException from execute() becomes an error, so a 4xx or 5xx body flows into the copy step and lands on disk as if it were the file. I'll check response.isSuccessful() there. On failure I close the response so its connection is released, then return Observable.error with an IOException carrying "HTTP " plus the code. Using IOException keeps the downstream error type the same as for network failures, which callers probably already handle.

In the copy step, the read/write loop runs on the instance field buffer, and the closeQuietly calls on is and os only run if the loop finishes. If read or write throws, the catch turns it into an error but both streams stay open. I'll wrap the loop in try/finally so both are always closed. I'll also allocate a local array per download, sized from the field's length, rather than sharing one array across concurrent subscriptions. I'm keeping the field as the place where the size is defined and rewording its comment. Dropping the field entirely would also work, but keeping it avoids touching the declaration.

Tests should check three things. A 404 from a mock server produces an error mentioning 404 and writes no data. A stream that throws mid-read still gets both streams closed. Two parallel downloads on one instance each produce intact files.